When the app starts in a new process, the cloud login is treated as cancelled even though the user is still signed in to the research platform. This happens because the session was only ever set in memory during the earlier process. Users should be logged in with their stored account instead of being sent back as though they never signed in.

Right now `startLogin` in `ListenerRegistry` looks only at the `sessionInfo` field. If that field is null, or has no health code, it logs "no session, login cancelled" and calls `notifyCancel`. The field is set in memory, so after a process restart it is empty. But the research SDK has probably kept the session, because `BridgeManager2` is initialised in `BaseApp.onCreate` with `AppContext.PROJECT_CODE`. That means a signed-in user gets a cancelled login for no good reason.

My plan is to prefer the field when it is set, and otherwise ask `BridgeManager2.getInstance(AppContext.PROJECT_CODE).getAuthenticationProvider().getUserSessionInfo()`. Then I run the same null and health-code check on whichever session I end up with, and use its health code as both the name and the password, as before. I am not copying the stored session back into the field. That way the SDK stays the source of truth, and a sign-out through `LogoutHelper.clearSession` is seen on the next call. I need to confirm that the SDK returns null, and not a stale object, after `signOut`. A test should cover three cases: the field wins when it is set, the stored session is used when the field is null, and a login with neither is cancelled.